The event form doesn't build. The Scheduled Time label reads the time-zone abbreviation from CurrencyHelper in a form that CurrencyHelper no longer offers, and the file has a leftover import of an unused dropdown component. The form should compile again and still show the time zone that the entered time is read in.

The EventForm builds the Scheduled Time field's label by reading CurrencyHelper.timezoneShort as a property. That access fails to compile. CurrencyHelper now exposes the abbreviation as a function, getTimezoneShort(), so the fix is to call it in the same string template. The label text and the behaviour otherwise stay the same. The comment above the field still holds, because the time is sent as typed and the label only tells the user which zone it is read in. Calling the function on each recomposition probably costs little, but I should check that it doesn't do heavy work.

The ExposedDropdownMenu import is unused in this file. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults stay. This fits a wider cleanup going on alongside, where callers move to renamed component parameters such as leadingIcon and onBack, so I should search for other uses of timezoneShort. A build, plus a check that the label shows the zone abbreviation, is enough here.